The city search box debounces typing, but it searches the first thing typed instead of the last. Typing "to" and then "london" within half a second returns Tokyo, not London. The search should use the latest text, and only once typing pauses.

Right now SearchTextWatcher.onTextChanged queues a delayed message (what 0, 500 ms) only when the handler has no message 0 pending. So while a search is pending, every later edit is dropped, and the query that runs is whatever text started the window. The current test even asserts this: "to" then "london" yields Tokyo. I'll drop the hasMessages guard. Instead, each edit calls removeMessages(0) and then posts a fresh delayed message with the current text. That is a true trailing debounce, so the delay restarts on each keystroke. Emptying the field still clears the adapter at once and still queues the empty query. That behaviour stays as it is.

The test needs reworking to pin down the timing. After typing "to", waiting 300 ms and typing "lon", nothing should show at 499 ms. At 500 ms the adapter should hold only London. A later "to" then resolves to Tokyo after 500 ms, and clearing the text empties the list straight away.